The parameter names in the model and presenter layers no longer match what the values mean or what the API expects. Examples are `page` for what is a start offset, `num1`, and swapped-looking address fields. Readers misread the paging semantics and could pass the wrong values. The names should describe the actual arguments consistently.

In ShoppingTrolleyModel, getList takes `page` and forwards it unchanged as the first argument of getShoppingTrolleyList, with the second fixed at 2000. The same value flows in from ShoppingTrolleyPresenter.getList. MyOrderModel uses the unclear `num1` for the same kind of first paging argument, with a size of 10. Calling it `page` suggests a page index, but it is probably the start position the endpoint expects. The fix is a pure rename to `start` through the presenter and the model, and the comment changes with it. No behaviour changes, because the value still passes straight through and 2000 stays fixed. I am not converting the value, for example multiplying a page number by a size. I don't know what callers currently pass, so that still needs a look.

The same cleanup covers the other mismatched names. MyOrderModel and MyOrderPresenter get `start`. The updateAddress parameters in ModifyAddressModel and ModifyAddressPresenter become area, detail and addressId, and MyFragmentPresenter.getSupplierList takes `supplierNum`. The argument order in each call stays the same, so no test behaviour changes. A compile check, plus confirming the request still carries the same value in the first argument position, is enough.